The chat message screens call the status-bar helper and the logger through short, unreadable names such as g_2.k0(...).h0().e0(false).C() and f_2.c(...). A reader cannot tell what these calls do, and the code is hard to maintain. The calls should use the libraries' real, readable APIs. Behaviour stays the same: a transparent status bar with light icons, and a debug log line for each fetched message.

In this system message activity, initView sets up the status bar through a chain on g_2 (k0, h0, e0(false), C). The query callback logs each message's attachStr through f_2.c. Both names are imported from the packages t2 and s4, and nothing about them says what they do. Judging by the sibling screens, the chain is probably ImmersionBar configured with a transparent status bar, dark font off, then init. The log call probably matches Logger.d. So I import com.gyf.immersionbar.ImmersionBar and com.orhanobut.logger.Logger and swap in those calls one for one. Keeping the arguments unchanged matters, especially statusBarDarkFont(false), so the visible result stays the same.

The same swap goes into the interaction and wallet screens. The wallet screen also needs its ARouter and GsonUtils calls renamed, and the other chat screens and the NIM startup code get the same treatment, so the module ends up consistent. Here the titleLayout setup() call and the attachment parsing stay as they are. To check the result, I confirm the module compiles against the real library artifacts. Then I open the screen and look for a transparent status bar with light icons, and for one debug log line per message in the list.